The paging code in this fragment drives the pull-to-refresh layout `smart` through calls named `F`, `r`, `s` and `n`, which say nothing about what they do. It should use the layout's descriptive methods, with unchanged paging behaviour, so the refresh and load-more handling can be read and maintained.

Right now the load callback does several things. When `page == 1` it calls `smart.F(false)` and replaces the list with `submitList`. On later pages it appends with `addAll`. If fewer than 10 items come back it calls `r()`. On success it always calls `s()` and `n()`. The catch branch calls `s()` and `r()`. Judging from the comments and the placement, `F(false)` probably clears the no-more-data state, `r()` ends load-more with no more data, `s()` stops the refresh and `n()` stops load-more. I'll map each one to the matching descriptive method on the refresh layout: `setNoMoreData(false)`, `finishLoadMoreWithNoMoreData()`, `finishRefresh()` and `finishLoadMore()`. I'll keep the calls in the same order, so behaviour should stay the same.

The same cryptic calls turn up in the other paging fragments and in the refresh handler of the mine screen. `StringUtils.c` also needs a look there, since it reads like an emptiness check. All of these should be renamed together so the codebase stays consistent. A test should pin down four cases. A first page shorter than 10 items resets the no-more-data state and then marks no more data. A full page of 10 items does not mark no more data. Both spinners stop on success. The exception path stops the refresh and marks no more data.